The location loader uses raw magic values where named framework constants exist. It sets the request priority to the literal 100, with a comment explaining that 100 means high accuracy. It also reaches the location service key through a context instance instead of the class. We want these to read as the intended constants so the code documents itself and is easier to maintain. Behaviour must stay exactly the same.

Right now LocationLoader builds its LocationRequest with setPriority(100). The nearby comment has to explain that 100 is PRIORITY_HIGH_ACCURACY. In two places, stop() and the connected callback, it fetches the LocationManager through getSystemService, passing CCISSApplication.getContext().LOCATION_SERVICE. That is a static field read through an instance expression, which is misleading and draws lint warnings. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY and Context.LOCATION_SERVICE directly. Both resolve to the same values, so runtime behaviour doesn't change.

The priority comment only needs to keep the part about the 30 s interval and the 10 s fastest interval, since the constant now names itself. I should confirm that android.content.Context is imported in this file; if it isn't, I add the import. Alongside this, EventsLoaderService gets the same treatment, with Build.VERSION_CODES.M and Color.BLUE replacing literals. There is no behaviour to test. A build plus a quick check that location updates still arrive and that the GPS status listener is still added and removed is enough.